Headers configured through a request builder's `headers { }` block must reliably end up in the built request. Today, `build()` copies them through a name that its own local shadows, so which map gets copied is unclear. Custom headers and a caller-given Content-Type need to survive.

In `build()` I declare a local `val headers` and, inside the `apply` on the new `Headers()`, call `putAll(headers)`, meaning the builder's private `headers` field. The local has the same name as the field it is meant to copy. So it is unclear whether that reference reads the field, refers to the local being initialised, or fails to compile. The builder's custom headers are exactly what must not be lost. The Content-Type check that follows runs on whatever the copy produced.

The smallest clear fix is to rename the private field to `headerValues` and update both places that use it: the `headers { }` DSL, which wraps it in `Headers.Builder`, and the copy in `build()`. I could qualify the field with `this@Builder` instead. But that leaves the same misleading name for the next reader, and the public `headers` function name must stay unchanged. A test should build a request with a custom header and a body and check both headers are present. It should also check that a Content-Type given in any letter case is not replaced by the body's content type.